The attribute classes now carry a second type parameter for metadata, so the helpers that build read-only and localized attributes no longer line up with the current attribute and data types. They should again build correctly typed read-only attributes that carry no metadata, so existing callers keep working.

Right now `createReadOnlyAttribute` declares a return type of `BasicAttribute<T>`, and the localized variant declares `BasicAttribute<String>`. The read-only helper builds its data as `BasicData(value, concept, accessMode)`. `LiveAttribute` is now `LiveAttribute<T, M, U : LiveAttributeData<T, M>>`, so `BasicAttribute` probably needs a metadata argument too. The `BasicData` constructor also seems to expect the access mode before the concept now. Because `Concept` and `AccessMode` are different types, the old argument order will not compile rather than quietly swap fields.

I could make both helpers generic over `M`. But a read-only attribute built from a plain value has no metadata to supply. The other simple data classes already fix metadata to `Unit`, so I'll use `BasicAttribute<T, Unit>` and `BasicAttribute<String, Unit>`. The localized helper just delegates, so only its return type changes. The change callback must still only log a warning and apply nothing. A test should check that the built attribute reports the given value, concept and mode, and that a UI change request leaves the value unchanged. Callers that name the return type explicitly still need a look.